The Default institution theme builds its strings and images bundles with argument names like companyName, eulaInputLabel, eulaLinkText, eulaUrl, loginBackgroundImage, loginLogoImage, navigationBarLogoImage, pushNotificationIconImage and smallIconImage. Those names don't match the resources they are filled from (institution_name, eula_confirmation_*, fi_background, fi_logo, fi_menu_logo, fi_icon), which makes the mapping hard to follow. The Default theme should use the matching property names so the theme builds cleanly. Every value should still come from the same resource.

Right now, strings() in the Default builder fills WelnemexMobileInstitutionStrings with named arguments such as companyName and eulaInputLabel. images() fills WelnemexMobileInstitutionImages with names like loginBackgroundImage and smallIconImage. The resources feeding them are named differently: institution_name_comenity, eula_confirmation_label_comenity, fi_background_default, fi_icon_comenity, and so on. The bundle properties are being renamed to follow that resource naming: institutionName, eulaConfirmationLabel, eulaConfirmationLinkText, eulaConfirmationUrl, fiBackground, fiLogo, fiMenuLogo, fiNotificationIcon and fiIcon. Because this builder passes everything by name, it has to follow the rename.

I only rename the argument names. Each resource id stays exactly as it is. appName, usernameInputFieldHint and googleMapsApiKey keep their names. I could switch to positional arguments to avoid caring about names, but that would silently bind values to the wrong slot if the parameter order differs. Named arguments keep the mapping explicit. The one pairing that needs care is fiNotificationIcon, which takes icon_notification_comenity. It does not follow the fi_ pattern, so I check it is not confused with fiIcon, which takes fi_icon_comenity.

Other theme builders and any code that reads these properties (login screen, navigation bar, notification setup, EULA prompt) probably still use the old names. I still need to search the project for them and update them too. A test or preview should confirm that each property of the Default bundles resolves to the intended resource, especially the two icons and the three EULA strings.